ResponseToastHandler2 in the reception screen no longer compiles. CommonResponse is now generic and exposes error and success as properties rather than getters, and AppHelper is reached directly rather than through an instance. The handler must build again with unchanged toast behaviour.

Today the handler implements (CommonResponse) -> Unit. It calls getError(), getSuccess() and getMessage(), then shows the toast through AppHelper.instance!!. With CommonResponse now taking a type parameter and using properties, and AppHelper called directly as other handlers now do, none of that resolves. The handler only reads error and the success message, never the data payload. So I take CommonResponse<*> instead of a concrete type argument, as SuccessMessageHandler and CommonResponseHandler do. NavigateResponseHandler binds a real type only because it uses the data.

The behaviour stays as it is. A missing error leads to a toast with success?.message.toString(), so a null message still shows "null", and the toast still goes into the activity's decor view. The else branch keeps its error?.message!! expression. Whatever creates this handler probably needs a check that its observed LiveData type fits the new signature. A test should confirm that a success message reaches the toast text and that an error response shows no toast.